The violation screens (violation list and violation details) have no singleton-level dependency graph wired through the ViolationPlugin. Today the plugin resolves only the main activity, link opener, and web viewer features. The violation screens also need common singleton services, recipient selection, person cards, conversation toolbar events, the employee-profile and person controllers, login, and optionally achievements and the message list section. Please make the plugin resolve these dependencies and expose a lazily built singleton component for the violation screens. Absent optional features must not break startup or the details card.

Right now ViolationPlugin keeps two private lateinit FeatureProviders, for MainActivityProvider and LinkOpenHandlerCreator.Provider. It keeps a nullable webViewFeature and lazily builds ViolationFeatureImpl from the application context. Nothing in the plugin builds a Dagger graph for the violation screens. The generated DaggerViolationSingletonComponent factory needs a CommonSingletonComponent and a ViolationDependency, so the plugin has to provide both. The details view model also already talks to AchievementsFeature, profile controllers and conversation toolbar events, so those providers have to reach it from somewhere.

I'll add require calls for CommonSingletonComponent, RecipientSelectionProvider, PersonCardIntentFactory, ConversationToolbarEventProvider, EmployeeProfileControllerWrapper.Provider, PersonControllerWrapper.Provider and LoginInterface.Provider, each with a lateinit field. AchievementsFeature is truly optional, so it gets a nullable field assigned from optional<>. MessageListSectionProvider is optional too, but no plugin currently supplies it. I'll keep that one lateinit and assign it only when the optional callback receives a non-null provider. The catch is that anything reading it before initialization throws. The violation screens' dependency reads it only when their component is first built. I'll write that contract down in a KDoc comment and still check whether that is acceptable while no section exists.

Most of these fields become internal rather than private, because a ViolationSingletonDependency implementation in the same module reads them directly. I'll also widen the existing MainActivityProvider and link opener providers to internal for the same reason. CommonSingletonComponent stays private because only the plugin passes it into the initializer. Moving all of this into the dependency class's constructor would be the other route. But the plugin object already serves as the holder that require fills in, and mirroring that keeps one source of truth.

The component itself is a lazy violationSingletonComponent. It calls ViolationSingletonComponentInitializer(ViolationSingletonDependency()).init(commonSingletonComponent.get()). The lazy property matches how violationFeature is built, so nothing touches the providers before the resolver has run. It also gives a single instance, which the DoubleCheck-scoped ViolationManager provider inside the component relies on to be a real singleton.

On the view-model side, Person now comes from person_decl, and personUuid looks nullable there. So the PIV selector asserts non-null, and the check for whether creating a PIV is available now waits for a violation with a non-null personUuid via firstOrError. It uses kotlinx rxSingle and flow first, so the achievements feature is probably queried per person. I still need to confirm the module's build file adds the new declaration modules and the coroutines-rx2 artifact.

Tests should pin down the observable behaviour of the details card. For your own violation the interlocutor is the inspector, and for someone else's it is the employee. The test records which profile UUID is requested. An incomplete violation loaded without a network connection should show the no-connection stub instead of content. That test builds the view model with a fake interactor, so it exercises the changed personUuid handling without needing the plugin graph.